FormRecord still compiles against the old validation, label and persistence APIs: RuleContext, ServiceKeyFactory, LabelAccessor, IssueException, the old document-package Item and TranslationTableView, and getPersistenceCapable(). The sibling domain classes are moving to the consolidated validation and labelling interfaces. Until FormRecord follows, it will not compile against the shared basis library, and its validation hook won't be called through the common interface. I want FormRecord aligned with the same contracts as ManagementProcess, TranslationTable and FormDefinition, with validation, lookup queries and per-form error isolation behaving as before.

Right now FormRecord implements LabelAccessor. It builds its rule keys with ServiceKeyFactory.forClass and forCollection and exposes validation through a public evaluate(RuleContext) that delegates to collectionKeys.collectMessageArray. It queries through getPersistenceCapable().query and deleteMatching. In resolveOrEmpty it calls set.getSpec().validate and catches IssueException, returning getIssues() so that one failing form doesn't abort checking of the rest. All of these names belong to the old layout: the basis library now groups them under validation, label and message, and Item and TranslationTableView have moved into form and ledger.translation.

The need is mechanical but wide. The other domain classes are already being ported the same way. ManagementProcess renames getValidationItems(RuleContext) to an overriding getValuesFor(ValueChecker). TranslationTable turns validateRule into getValuesFor. FormDefinition swaps LabelAccessor for Labeled and its component methods for getFields and getValuesFor. FormRecord has to follow so the whole package compiles and so its validation entry point is the one the framework calls polymorphically. If it kept evaluate(RuleContext), it would compile only if Labeled had no abstract getValuesFor. Even then it would probably be skipped silently, which is why I mark the new method @Override so the compiler enforces the contract.

For the keys I keep the existing pattern from the sibling files. The class-level key comes from ValidationRegistry.getClassRules. The collection-level key, which the old forCollection produced, comes from ValidationRegistry.getRules. That matches how FormDefinition maps classKey and subclassKey, and how TranslationTable maps forClass onto getRules for its separate rule group. bindingKey stays derived through MessageCatalog.getMessages().bind(classKey). I'm tempted to collapse the two chains into one, but bindingKeys and collectionKeys serve different validation paths, so both stay as they are.

Persistence moves to session().findWithParam and deleteWithParam with the same query strings, parameters and key classes. The comment's ordering by label depends on findByFormListQuery, which I leave alone. In resolveOrEmpty the spec accessor becomes getFullSpec() and the exception becomes MessageException with getMessages(). I need to confirm that getFullSpec returns the same spec getSpec did and not a narrower or broader one. I also need to confirm that MessageException is what validate now throws; otherwise the per-form isolation the Javadoc promises would leak exceptions. I update that Javadoc to name MessageException.

Other things to check: any callers of FormRecord.evaluate elsewhere need to move to getValuesFor. BaseForm probably also needs porting if it still references old types. findIdsByEdition's SerializedEdition and FormListKey mappings should work unchanged under the new session API, but I'll verify the method signatures match the argument order.

Tests should pin down four things. getValuesFor returns the messages from the collection rules for a sample record. findByFormList still returns records for a given list, and deleteByFormList removes exactly those. In a batch where one form's spec validation throws MessageException, that form contributes its messages and the others are still validated. And the framework's generic validation dispatch reaches FormRecord through the Labeled interface.